The Robolectric tests start AppActivity through private helpers that each test class defines on its own. Each helper builds the activity, optionally passes a site page in "openUrl", and then returns before the app's start-up sync has finished, while the loader may still be on screen. As a result, a test can begin asserting or clicking against a half-started app, which makes it racy. I want one shared way to start the app, as the splash or a notification would, that returns only once the start-up loader has closed. Every test class should use it.

Today `ContentScreensTest` has a private `open(String path)`. It builds an Intent for AppActivity and, when a path is given, puts `Internet.relativeUrlFromWebsiteLocation(path)` under "openUrl". It then runs `Robolectric.buildActivity(...).setup().get()` and calls `AppRunner.waitFor(() -> true)`. That last wait is satisfied immediately, so it lets the main looper run at most once and then returns. It does not wait for anything the app is actually doing. `ShellTest` has its own `start(...)`, and `EpassContestBestOfShowTest` uses an `open(...)` whose Intent, Robolectric and RuntimeEnvironment imports suggest the same body. I should compare them before deleting them, but they are probably near copies.

The real problem is the `() -> true` condition. AppActivity runs a start-up sync behind a loader fragment, `mApiLoader`. A test that gets the activity back while that loader is still added is racing the sync. It may assert on a list or bottom bar that has not been filled yet. It may also add its own fragment, as `listShowsTheSitesErrorMessage` does with its News `ApiFragment`, while the loader is still in the content area. What I want to wait on is the loader going away: `!activity.mApiLoader.isAdded()`.

I will put a single `startApp(String path)` on `AppRunner` rather than fix each copy. `AppRunner` already owns `waitFor`, and every test already calls it statically, so the helper fits there without making the test classes extend a new base class. The Intent-building part stays exactly as `open` had it, including null meaning no "openUrl". Only the wait changes. The Javadoc will say that the activity is returned once its start-up sync has closed the loader.

There are some edge cases. If the loader is never added for a given start, `isAdded()` is false straight away and the helper returns at once, which is fine. I still need to check that `mApiLoader` is assigned during `setup()`, because a null there would throw instead of waiting. If the sync never finishes, the outcome depends on how `waitFor` handles a condition that never holds. I should check that it gives up after a limit rather than hanging.

Tests that start the app more than once need care. Examples are the schedule test, which starts with null and then "/events/", the e-pass registration test with its `later` and `home` starts, and the cached "Directions" start. With the new helper, each of these starts waits for its own loader, so later starts no longer overlap an unfinished earlier one. The schedule test still separately waits for the day descriptions file to contain yesterday's date, because that file is not part of what the loader covers. That wait stays.

Beyond the helper itself, every `open(...)` and `start(...)` call in the three test classes switches to `AppRunner.startApp(...)`, and the private helpers go. `ContentScreensTest` no longer needs `RuntimeEnvironment`. Its `Robolectric` import stays, because other code in the class probably still builds activities directly. `EpassContestBestOfShowTest` loses `Intent`, `Robolectric` and `RuntimeEnvironment`. `AppRunner` gains those three imports. Other test files may carry their own copies too, and I should search for them. There is no separate test for the helper. The existing screen tests pin its behaviour down, since each one now starts only after the loader has closed, and they should pass consistently rather than by timing.